In the payment success screen, the data-binding field is called `presenterHolder`, although it holds the inflated `PaySuccessBinding` and has nothing to do with the presenter. That misleads anyone reading the code, especially with a real `presenter` field right beside it. The click listeners also spell out `android.view.View.OnClickListener` in full, while `View` is used unqualified elsewhere in the class. The class should read clearly, and its behaviour must not change.

The activity keeps the result of `DataBindingUtil.setContentView` in a field named `presenterHolder`. It sets that field before `super.onCreate` so the base class finds the inflated layout. It then uses the field to attach click handlers to `completeTv` and `orderTv`, and `showPayment` calls `setPayment` on it. The name suggests it holds or wraps the `PaymentPresenter`, but the type is plainly `PaySuccessBinding`. I'll rename it to `binding`, the usual name for a data-binding instance. A name built around the layout would be longer and add nothing, since the class inflates only one layout. The field is private, so every use is inside this class: the declaration, the assignment in `onCreate`, the two listener setups in `initViews`, and `showPayment`. I need to update all of them together.

While I'm touching the listener lines, I'll shorten `new android.view.View.OnClickListener()` to `new View.OnClickListener()`. The `onClick(View v)` signatures already use the short `View` name, so it must already be imported and nothing else needs to change. Everything else stays as it is: the order of inflation and `super.onCreate`, the `MainActivity` handling in the click handlers, and clearing `payment_sn` after the payment is shown. No test needs to change. A compile plus a quick run of the screen, checking that the payment details show and both buttons still respond, is enough.